Several switch branches in the ActionTask dispatcher copy a static constant from the target class into a local int and then never use it. This happens with DialRequestFragment.requestCode, HistoryFragment.DEFAULT_MODE, CombinedConnectionResultScreen.DEFAULT_POSITION, ItemEditScreen.requestCode, RalneVikView.DEFAULT_VALUE, ArrowView.ZERO and HorizontalSwipeLayout.STATE_IDLE. These locals add noise and trigger unused-variable warnings. They also suggest a dependency on those constants that does not really exist. The UI task dispatcher has the same pattern. The branches should keep exactly the same behaviour but no longer carry these dead reads.

In ActionTask.run, the cases for the dial request, history, combined connection result, item edit, RalneVik view, arrow view and swipe layout each assign a static field to a local named i through i7. None of those locals is read afterward. Each branch then does its real work: it casts this.target, navigates to DialEditFragment, shows a ConfirmDialog, sets a title, tracks an event, observes the store, stops listening, or updates rects and shows the center. The locals look like leftover scaffolding. They make readers wonder whether the constant matters to the branch, and linters flag them.

The simplest fix is to delete the dead assignments and leave everything else in each case as it is. I could instead rename the locals, or suppress the warnings, but neither removes the misleading coupling to the constants. One edge case needs a check: reading a static field can trigger initialization of its class. In every affected branch the same class is used right away through the cast target or an instance method, so it is probably already initialized, and ordering is unlikely to matter. These look like primitive constants, which are often inlined and cause no class initialization anyway. I should confirm that none of the fields has a side-effecting initializer. After the cleanup I also need to check whether any of those constants has lost its last reader and could go, but that is a separate step.

The same pattern appears in UiTaskRunnable, with EvvoBexActivity.NONE, TalnolorBaseActivity.NONE and HomeModuleRssView.defaultValue, so I clean those up together. There is no behaviour to test beyond what already exists. Existing tests for these actions should still pass, for example that case 15 sets the connection overview title and case 22 calls updateRects then showCenter. A compile with unused-variable warnings enabled should come out quieter.